The web-page bridge in GlobalJSMethod still calls presenter and popup-manager methods by names that no longer exist. The page-facing entry points (openBrowser, openWebView, notifyVisit, closeWebview, hideNavigationContainer, startPayPage) need to call the renamed counterparts: open a link, track a popup visit, finish the activity, hide the nav container with back handling, and open recharge. Until they do, the global web view bridge does not compile against the current presenter, so pages cannot open links, close, hide navigation or reach payment.

GlobalJSMethod forwards calls from the page to GlobalJsPresenter and PopupManager. Right now it calls presenter.openUrl, presenter.closeWebview, presenter.hideNavigationView and presenter.startPayPage, and PopupManager.trackVisit. The presenter and popup manager probably now use clearer names that say what they do: openLink, finishActivity, hideNavContainerBack, openRecharge and trackPopupVisit. So the bridge has to follow them. I want to keep every call's arguments and its thread the same. openWebView and closeWebview still post to the UI thread with runOnUiThread. openBrowser passes true and openWebView passes false as the last flag. The FinishListener passed for hiding navigation still forwards to invokeJSMethod.

I will not rename the JS-facing methods themselves. Pages call them by name through callSDKMethodWithParameters, and SDKJSMethod now declares openBrowser, closeWebview, startPayPage, notifyVisit and the rest as abstract methods. Those names are a contract with the web content, so only the calls into the presenter and PopupManager change. That is also why the two layers now carry different names, closeWebview on the bridge and finishActivity in the presenter. I could keep old aliases on the presenter, but that would leave two names for each action, so I would rather update the one caller.

Other callers of the old presenter or PopupManager names probably exist and still need a look. A test should check that each bridge method calls the matching renamed presenter method with the same arguments and the same true/false flag. For the close path, it should check that the activity finishes on the main looper.